Link click handling and the other list screens refer to library types and methods by short, cryptic names such as b_2, a_2.b and h(). This makes the code hard to read, review and maintain. The code should use the libraries' real, readable type and method names, with behaviour unchanged.

LinkClickManager takes an itemEventSubject typed as b_2<LinkItemEvent>, imported from b.b.j, and passes events through it. LinkItem.showPopupMenu and createMenuClickHandler use the same subject, and LinkFragment injects it and applies throttleFirst to it, so the type really is an RxJava PublishSubject. The logging calls (a_2.a, a_2.b) are Timber. Adapter calls like h() are ItemAdapter.clear(). The overrides c() and d() are getLayoutRes() and getType(). I'll switch everything to io.reactivex.subjects.PublishSubject, Timber, FastAdapter's IItem and ItemAdapter, and threetenbp's LocalDateTime. I won't add a typealias or wrapper, because the code is meant to read against the real library APIs.

The edit has to be consistent across every holder of a b_2 subject: LinkClickManager, LinkItem, LinkFragment, NewsItemClickListener, ShareFragment and ContactFragment. The bindings that provide these subjects probably need the same type too, or injection breaks. No behaviour should change. A build plus existing tests should confirm that clicks still reach the presenter, throttled.